The notification-shown log in the cloud messaging service still reads the spirit code and reservation id from the stay's old reservation item. It should read them from the stay itself, so the log carries the right property and confirmation number as stays move to the new model.

Today logNotificationShown returns early when there is no request queue manager. It then adds spirit_code and reservation_id to the JSON only when the StayViewInfo and its getReservationV4Item() are non-null. It reaches through getHotelInfo() and getReservationInfo() on that item, so it depends on the legacy reservation item being present. I want the guard to be on getProperty() instead. The spirit code then comes from getProperty().getSpiritCode(), and the id from getReservationId(), which returns the reservation's confirmation number.

StayViewInfo also has getPropertyContactInfo(), which returns the spirit code or null. I'll call the property directly, since I already null-check it. getReservationId() dereferences the reservation without a check, so I'm assuming the reservation is non-null whenever the property is. I'll update the doc comment to say so. A test should check three cases: with a property, both keys are logged with the property's spirit code and the confirmation number; with a null stay or null property, an empty object is logged; with no request queue manager, nothing is logged.